The home dashboard tests have no common way to reload the dashboard, to read the number on a named tile, to pick a quarter, half-year or year on the city contract screens, or to seed a sale record as another user. Upcoming tests need all four: changing the dashboard period, choosing sale-kit counters, and city sales leads by year. Without shared steps, each test would repeat fragile picker and screen-reading code.

HomeSteps already gives tests home(), screen() and later(), which lets postDelayed work come due. Dashboard tests now need to assert on tile counts. screen() joins the shown texts with '|', so a tile reads as its name between pipes, followed by its number and another pipe. I can find "|name|", take the text up to the next pipe and parse it as an int. If the name is missing, the helper fails with the whole screen text in the message so the cause is obvious. Reloading goes through the PullScrollView's own refreshWithPull(), as a user's pull would, rather than restarting the activity. After it I step the looper forward with later() and then idle() so the delayed reply lands. The 1100 ms figure is probably tuned to the refresh delay, and I still need to check that against PullScrollView.

For city periods I drive CityContractTimeSelectorActivity as a user would: click the time view, open the picker and set its wheels through the timePickerView field. The year wheel takes year minus 2000, and the period wheel takes period minus one, where 1–4 are quarters, 5–6 halves and 7 the year. Then I submit and confirm. The sale seeder derives province_id as city / 100, which fits ids like 101 and 301, and fixes user_id at 2. A trailing "more" string lets callers add extra JSON fields. Tests should show that a pull picks up a newly added project, and that a picked year changes the counts.